The batch-add test only checks that one item is created per barcode and that macro lines become items. It says nothing about two things users hit in practice. A voice memo recorded on a new item before saving a batch should be attached to every item the batch creates. A macro line that the back end sends with an item status newer than the app understands should not break the macro sync, and that status should not be stored as though it were valid. The test should cover both, so that a regression in either shows up.

Today the test starts a plain StubBackEnd. It types "A1, A2,,A3 " into the barcode field, saves, and checks that three items exist with the right barcodes. Later it applies the dining macro and compares the resulting items. Nothing in the run has an attachment pending on the unsaved item, and the seeded macro data holds only statuses the app knows. So the two paths I care about are never exercised. I am only changing this test; the production behaviour is probably already in place, but the test has to prove it.

For the memo, I want to reproduce the state the memo screen leaves behind, not drive that screen. I get the Room database through ContentsTrackDatabase.Companion.getInstance(batch) and insert an item_attachment row under item_id -1, the temporary set, just before the save. Then I assert that every item holds exactly one attachment. A group_concat of a per-item COUNT over all items must read "1 1 1". That catches two failures at once: the memo moved to only the first item, or left behind at -1 and never copied. The column names fileName, date and type in my insert still need checking against the real table.

For the unknown status, the cleanest lever is the seed transformer on StubBackEnd. I rewrite the microwave's line from status 2 to status 9 so that the rest of the seed stays intact. I am relying on the stub to accept that lambda, which I should confirm. My replace matches on the exact substring with quantity 1 and status 2, so I need to check that only the microwave line has that text; otherwise another line changes too. After the macro run, I assert that the Microwave oven row in macro_item has a NULL status. The dining items keep their existing exact-match assertion, which shows the odd line did not disturb the rest of the sync.